Progress is not reliably kept across a restart. If the game saves while endless play is running, the saved adventure goes missing. Its skill exp, level, score and board are left out, and because nothing marks the gap, what follows probably loads wrong too. Diamonds, bag, pets, tasks, sign-in and tutorial state should survive a restart, and "continue" should bring back the adventure's board and score. Two related problems also need fixing. Coming back to the app with the pause menu open restarts the endless timer. After the daily sign-in closes, the next tutorial step does not appear.

Today save() writes the adventure block of skill exp, skill exp index, max level, tmpScore, addScore, level, score and the 10 x 10 board only when state is not 5. Before that it calls loadLastMode1Data to put the adventure back into the live fields. In endless mode (state 5) the whole block is skipped. The file has no flag for whether the block is there, so the loader probably reads the next fields in its place and everything after it comes in shifted. I can't just drop the condition and write the live fields, because in state 5 they hold the endless game, not the adventure. The adventure is held in the last* copies (lastSkillExp, lastSkillExpIndex, lastTmpScore, lastAddScore, lastLevel, lastScore, lastMap). So I always write the block from those copies. I keep loadLastMode1Data for the non-endless case only, since running it in endless play would overwrite the game in progress. In state 2 the existing saveLastMode1Data call refreshes the copies first, so they are current. maxMode1Level is written as before.

One edge case is a save that happens before any adventure has been played. lastMap has to exist and be at least 10 x 10 by then, and I need to check where it is allocated.

resume() restarts u_mode_time in state 5 unless the shop, pet, bag or task screen is open. The pause menu also keeps the timer paused, so showPopMenu belongs in that check. Otherwise, backgrounding and returning to the app makes time run behind the menu. After the sign-in award I also call teachInterface.Show(1) so the next tutorial step follows. Whether Show(1) already skips finished steps still needs a look.

The tests should play an adventure, go back to the map and save, then restart from the files. They should check that diamonds, bag, pets, tasks, sign-in and tutorial state match, and that continue gives state 2 with the same board and score. A full save-and-load round trip of every field should pin down the file layout.